The name `requestNextPage` is used for several unrelated methods across the company-list and profile fragments. None of them actually loads a next page. Each should be renamed to say what it really does, so readers stop being misled.

In CompanyListFragment, the private `requestNextPage` is called from `onRequestSuccess` and again after the search-params items are merged. All it does is check `statusLabel` and, when `hasMorePages()` is false, set the label text from `buildStatusText(getSelectedItem())`. It fetches nothing, so I'll rename it `updateStatusLabel`. The same name is reused elsewhere with different meanings. In BaseMapListFragment it returns an `int` header layout resource, and SearchResultsFragment overrides it. In ProfileFeedFragment it is an abstract `void` hook invoked from `onEventArrived` for sponsored tags, except the fourth request code.

I'm only renaming, not moving the status-label logic anywhere else, so behaviour should stay identical. The layout getter becomes `getHeaderLayoutRes`, with its override and the `inflateLayoutInto` call site updated. The profile hook becomes `resumeAfterLogin`, with MyProfileFragment, FriendFragment and the comment in `onEventArrived` updated. The private method in CompanyListFragment is not inherited by the subclass, so the subclass's `int` method never overrode it and the two never clashed. Renaming both removes that confusion. Any other subclasses overriding these names probably need a search too. A test should confirm the header still inflates and the status text still appears once pages run out.